The sponsored-ad (guanming) text field strips unwanted characters with a filter owned by AdGuanmingActivity. The shop-title entry screen needs the same kind of cleanup. I want one shared rule for both fields so they stay consistent and don't drift apart.

Today AdGuanmingTextWatcher.onTextChanged reads contentEdit's text and passes it through AdGuanmingActivity.filterText. If the result differs from the input, it writes the cleaned text back and moves the cursor to the end. The comparison is what stops setText from re-triggering the watcher forever, so the check has to stay. The only thing I'm changing is where the filter lives. I'm pointing the watcher at EnterTitleActivity.stripNonText, which is probably intended to serve as the shared cleanup for title-like text. That lets the activity stop carrying its own copy.

I'll import com.fenberex.app.shengcai.ui.EnterTitleActivity, since the watcher sits in the advertise package. stripNonText needs to be public and static for this call to work. Before I switch over, I should confirm it keeps the same characters filterText did, or at least the ones an ad slogan needs. If filterText is no longer used anywhere, it can go. A test should check that already-clean text leaves the field untouched, and that disallowed characters are removed with the cursor ending at the end.